The static field in SurahScreen that records the surah of the most recently built screen is named `sra`. The name is cryptic. It also blocks the obvious name `surah`, because saveBookmark already uses `surah` for a local byte array, and `surahPage` there is just as vague. Anyone reading QuranCanvas or the tests has to guess what `sra` means. The field should carry a readable name and the bookmark code should use clear local names, with no change to behaviour, bookmark storage or the "Bookmark2" record layout.

SurahScreen keeps a static `sra` that the constructor sets from quranCanvas.surahIndex. loadText reads it to open "data/" plus the number. saveBookmark stringifies it into record 1 and the page into record 2 of "Bookmark2". QuranCanvas compares surahIndex with SurahScreen.sra to decide whether it can reuse indexScreen for "Souar". The tests reset and assert on it as well. The field is static, so it describes the class's last-built screen and not any instance. The comment already says this, so a better name is all that is missing.

I want to call it `surah`. Inside saveBookmark that clashes with the local byte[] `surah`, because the local would shadow the field and `"" + surah` would name the still unassigned local and not compile. So the locals have to be renamed to surahRecord and pageRecord, which also says plainly that they are record payloads. Record indexes 1 and 2 and the store name stay as they are, so existing bookmarks keep loading. I'm not turning it into an instance field. QuranCanvas compares it before any new screen exists, and the test's @Before resets it as a class-wide value, so it has to stay static.

Every reference has to move with it: the comparison in QuranCanvas, the reset in IndoTest.start, and the assertions. One test reads `.sra` through an instance cast from waitForNew. That works for a static but is misleading, so I'll call waitForNew on its own and then assert on SurahScreen.surah. The existing tests already pin the behaviour down: the surah is 2 after opening and after Goto Bookmark, the page is 1, and the surah is 4 after picking from the Index.